The CFFEX quote list in this fragment can show the wrong data. If the user switches tabs or sort direction while a refresh is still in flight, or pauses and resumes the screen, a slow response from an earlier request can land after a newer one and overwrite the list. Resuming can also leave two refresh loops running at once. The list should always reflect the most recent request, and there should be only one timer loop.

Right now the timer handler posts message 0 to itself. Each tick, if isRefrsh is true, it clears the flag and starts a thread that fetches the sortlist for titles[currentTab] with the current direction and column, then hands the string to getServerDataHandler. That handler applies whatever arrives, in arrival order. It has no way to tell whether a result belongs to the tab and sort the user now sees. In onResume the code posts message 0, either after 5000 ms when isStop is set or at once. It never clears a pending message 0 first, so a tick left over from before can run alongside the new one and double the loop.

My fix is a request counter. I increment it when starting a fetch, capture it as a final local, carry it back in msg.arg1, and drop any response whose arg1 no longer matches requestSeq. Both the increment and the check happen on the main thread, so a plain int is enough. I prefer this to cancelling threads, because HttpUtils.getContent is a blocking call I can't easily interrupt.

One edge case needs a look. A dropped response returns before the usual handling, which is probably where isRefrsh gets set back to true. I need to confirm that the newer request still resets it, or that tab switches reset it themselves, so refreshing can't stall. For onResume, I'll call removeMessages(0) before posting again.

A test should issue two requests, deliver the older one last, and check that the list keeps the newer data. It should also pause and resume the fragment and check that only one message 0 is queued.